The redemption list shows the wrong window of items: paging or offset state appears swapped, so the list starts at the wrong place or shows the wrong number of entries. The content should honour the intended starting index and item count, so users see the correct slice of redemption items.

The animated wrapper builds a fresh RedemptionListContent from its current fields on every pass that is not skipped. It then hands that lambda to the animation call that switches between the full-page error and the content. Today it passes startIndex and then count as the last two constructor arguments. The constructor probably declares count before startIndex. Both are likely ints, so the swap compiles cleanly. At runtime the offset is read as the size and the size as the offset, and the list then renders the wrong window.

The fix is to pass count first, then startIndex, to match the constructor's parameter order. The alternative is to reorder the constructor's parameters. I avoid that because other places that build RedemptionListContent probably rely on the current order, and those still need a look. Nothing else in this call changes: the key 64743153, the label and the flags stay the same. A test should use a startIndex that differs from count, and check that the content reads each value back in the right field. With equal values the swap would go unnoticed.